The app's Java classes validate parameters through a local `checks.NullChecks` helper, and in other places through unclear helpers with names like `F1.f_2`. Null-parameter checks should go through the standard Kotlin runtime helpers instead, so that every class follows one recognizable convention and failure messages stay consistent.

Right now the `Ipc` constructor validates `webView` and `webViewClient` through `NullChecks.checkNotNullParameter`, which takes the parameter name first and the value second. Other classes call the same helper, or oddly named ones such as `f_2.e` and `f_2.g`, for the same job. I want every class to use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I swap the arguments at each call site rather than leave them in place. The names stay exactly as they are: "webView", "webViewClient", "<set-?>", and so on.

Besides swapping imports, I need to map the related helpers. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `isBlank` becomes `StringsKt.isBlank`. The list conversion becomes `ArraysKt.toList`. The `b_2` pair becomes `kotlin.Pair`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to the `Ipc` constructor still throws and that the message names the right parameter.